Callers that parse protobuf bytes into a message builder currently have to call an oddly suffixed `mergeFrom_7`. Both production code and tests should parse with the ordinary `mergeFrom` name. That keeps the parsing calls readable, and they stop depending on an unclear method name.

Today, every place that decodes bytes into a builder calls `mergeFrom_7`. In this test file that happens in two spots. The first is the loop that asserts truncated or malformed input throws `twn` for `SetPresenceRequest`. The second is where a `tvw` builder for `GetPartyMembersResponse` merges its own serialized output back in. RpcManager and the social message tests use the same call. The `_7` suffix is unclear, and it leaks into every call site. In RpcManager it also forces extra `tvw` casts around `createBuilder()`. So I'm moving the parsing entry point to plain `mergeFrom` and updating every caller at once. I'm not keeping the suffixed name as an alias alongside it, so there is a single spelling for this call.

The tests should behave exactly as before. Malformed bytes must still throw `twn`. A nested message must not read past its own length. Merging `first` back into its builder must still append to the repeated member profiles, while the default instance keeps a count of 0. I still need to check that `mergeFrom(byte[])` doesn't clash with any other `mergeFrom` overload.